Two message-assembly methods in EncryptionHelper copy their input arrays into local aliases named msgptr1 and msgptr2 and then read only from those aliases. The aliases are leftovers from pointer-style code and add nothing. This makes the byte layout harder to follow when reviewing. Each method should read directly from its msg1 and msg2 parameters, with the output kept exactly the same.

Both methods build a 16-byte msgBytes buffer from msg1 and msg2 before passing it to encrypt_tdes_16bytes. The first interleaves 4-byte blocks in this order: msg1 from offset 4, msg2 from 0, msg1 from 0, msg2 from 4. The second concatenates 8 bytes of msg1 with 8 bytes of msg2. In each method, msgptr1 and msgptr2 are plain reference assignments of msg1 and msg2. They point at the same arrays, so no copy is made and no offset is applied. They are redundant names, not separate buffers. I will delete them and pass msg1 and msg2 straight to System.arraycopy. I could have renamed the locals instead, but that keeps a needless layer of indirection.

Behaviour cannot change. The source arrays, offsets, lengths and destination positions stay exactly as they are. The count bookkeeping stays, including the final count increment in the concatenating method, which is never read afterwards. A regression test should still check that each method produces the same ciphertext for a fixed key and message pair. If possible it should also check the interleaving order of the first method, because that order is the part a careless edit would most likely break.